The Hilt-style fragment base that `DataSavingLimitFragment` relies on still calls into local helper types that do not match the Hilt Android runtime. These cover the component holder interface, the get-context-fix flag check, the state check, the view-model factory wrapper and the inflater context helper. Its sibling base classes are being moved to the standard Hilt runtime types. This one should match them, so it builds against the real library and is injected like every other Hilt fragment. It must keep the same attach checks, inflater behaviour and default view-model factory.

Right now `HiltBaseFragment2` declares itself a `ComponentHolder`. In `ensureContext` it reads the get-context-fix flag through `ContextUtil.isGetContextFixDisabled`, and it guards `onAttach` with `HiltSupport.checkState`. It returns a `ViewModelFactory2` built by `HiltSupport.wrapViewModelFactory`, and it clones the layout inflater with a context from `FragmentComponentManager.createInflaterContext`. It already leans on `FragmentComponentManager.createContextWrapper` and `findActivity`, but the file has no import for that class. Those calls probably only resolve because of how the local helpers are laid out.

The sibling bases (`DataSavingFragmentBase`, `InjectableFragment4`, `InjectablePrefsFragment`) are moving to `GeneratedComponentManagerHolder`, `FragmentComponentManager`, `FragmentGetContextFix`, `Preconditions` and Hilt's view-model factory support. If this class keeps the local names, it becomes the odd one out. It may also stop compiling once those helpers stop being the shared path. So I will import the Dagger Hilt types directly and switch each call to its library equivalent. `getDefaultViewModelProviderFactory` will return `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. The inflater path will use the `createContextWrapper` overload that takes a `LayoutInflater` and the fragment. I prefer that to keeping a thin adapter layer, because the adapter would only forward to these calls and hide what the code really depends on.

Some behaviour must stay exactly as it is. The attach check still passes when `componentContext` is null on first attach. It still fails when a later attach resolves to a different activity, with the same "onAttach called multiple times with different Context!" message. `contextReady` is still read once, when the wrapper is first built. The inflater is still cloned so inflated views see the component context. The `componentManager()` implementation and its field type in this class still need a look, to be sure they return what `GeneratedComponentManagerHolder` expects. The same goes for the `ViewModelProvider.Factory` return type, which must match what `BaseFragment` declares. The other Hilt bases not yet converted should get the same treatment.

A test should attach the fragment to one activity, reattach it to the same activity, and check that this is accepted. Attaching to a second activity should throw with the same message. It should also check that the inflater returned by `onGetLayoutInflater` carries the wrapped component context, and that the default view-model factory comes from Hilt's fragment factory. Above all, the class has to compile and inject.